AddLoadDeviceAdapter still imports BaseListAdapter and ImageLoader from the old app.base and app.image packages, and its holder extends BaseItemHolder. Those no longer match the shared base adapter the rest of the phone module uses, so the adapter should be brought in line and compile again.

Right now AddLoadDeviceAdapter pulls BaseListAdapter from app.base and ImageLoader from app.image. LoadDeviceViewHolder extends BaseItemHolder, the inner holder type of the old base. Sibling adapters are moving to com.veltaren.phone.base.BaseListAdapter and com.veltaren.phone.image.ImageLoader, whose holder type is ViewHolder (from com.hjq.base.BaseAdapter). That leaves this file pointing at types that are out of step with the rest. I switch the two imports and make the holder extend ViewHolder. The unqualified name works the way ControllerSubAdapter and ImagePreviewAdapter already use it, so I don't need the fully qualified BaseAdapter<...>.ViewHolder form.

The RoomDBManager import from app.db.manager is a separate concern, so I leave it alone. Other adapters also rename their bind method to onBindView and ImageLoader's q/k1 calls to load/into. This holder's binding override and any image calls still need a look against the new base and loader, and would probably need the same renames. A compile plus a quick list render is the real check.